In ClockSkewChecker, the four spinTenTimes methods name their loop counter classesInJar. The loops have empty bodies and count nothing about jars or classes, so the name misleads anyone reading the code. Give the counter a plain, neutral name so the methods say what they actually do.

Each of spinTenTimes, spinTenTimesTwo, spinTenTimesThree and spinTenTimesFour runs an int from 0 while it is below 10, incrementing by one, with an empty body. Nothing is stored or returned, as the method comment says. The counter is called classesInJar, which suggests some relation to jar contents that doesn't exist. Other probe classes probably carry the same leftover, odd names on identical loops, such as docCount and fileCount, and on clock checks, such as laxTime, and those are being renamed alongside.

A conventional i is the right choice. The counter has no meaning beyond counting ten iterations, so a descriptive name would invent meaning. I could drop the loops or merge the four copies, but that would change the class's shape rather than clarify it. I keep the bounds, the increment and the empty bodies exactly as they are, so behaviour stays identical. If I find a comment that mentions the old name, I update it too. A test can only confirm that each method returns normally. The real check is that the class still compiles and that no reference to classesInJar remains.